The column chart crashes with a NullPointerException while it builds per-row marker data if the list of indicator displays holds a null entry. Instead, the chart should still render. A missing indicator should just leave an empty marker value for that position, and the other indicators and bar values should be unaffected.

In both places where ColumnChartPresenter fills the mark array for a data row, it loops over indicatorDisplaysList. For each index it reads indicatorDisplaysList.get(n).name and looks that name up in dataCodeModel.columnChartEnetity. Nothing checks the element first, so a null slot in the list throws as soon as .name is dereferenced. The whole chart build then aborts. mark[0] always holds dataCodeModel.x, and the slots from 1 to size are positional, so I want to keep that alignment rather than drop the null entry.

The smallest fix is to guard each element and store null in mark[n + 1] when the display model is null. Otherwise the lookup runs as before. Filtering nulls out of the list up front would shift the indices, which would probably break whatever reads mark by position later. The same loop appears twice, so both copies need the guard. A test should put a null in the middle of indicatorDisplaysList and check that no exception occurs, that the slot for that null indicator holds null, and that the slots on either side still hold the right values.